On the "more information" screen, when it is opened without an initial explanation, typing text is never treated as an edit. Pressing back then leaves without prompting, and the input is quietly lost. Any edit should count, so the user gets the same back handling as when an explanation was passed in.

Right now the TextWatcher's afterTextChanged sets is_change only when cardsexplain is non-null and differs from the text. With no "cards_explain" extra, cardsexplain is null, so typing never marks a change. I want to treat a missing extra as an empty starting value and compare str against that. Comparing from str's side also avoids any null dereference. Clearing back to empty still leaves is_change set, because the flag is never reset, and that matches the current behaviour for a non-null initial value.

In onKeyDown, the back branch either prompts or calls finish(), then falls through to super.onKeyDown. That probably lets the base class handle back as well, for example finishing even while the prompt is showing. So I return true once the branch has handled back. A test should check that typing with no extra sets is_change, and that back shows the prompt without the activity closing.